ScrollCaptureCandidate's fields and constructor use opaque type names (B0.k0_2, J0.m_2, Y0.k_2), so readers cannot tell what a candidate holds. The wanted outcome is for the class to use the real Compose types: layout coordinates, semantics node and integer viewport rect. That makes the scroll-capture code readable and maintainable.

Right now ScrollCaptureCandidate holds a node, a depth, viewport bounds and coordinates, but three of them are typed with unclear short names. Which type maps to what follows from the roles: the node is a SemanticsNode, the viewport bounds in window are an IntRect, and the coordinates are LayoutCoordinates. The sibling continuation class keeps a Y0.k_2 in L$2 as well, so the two should switch to the same type for the bounds. Other files across the project are moving to the readable Compose and navigation names at the same time.

I want only the declared types and the imports to change. Field names, the constructor's parameter order and the assignments stay as they are. The class still has no equals, so it still compares by identity, and the toString label stays the same. Call sites that build candidates probably pass these same types already, but they need a look to confirm they compile. Because behaviour does not change, compiling the code is the main check. A test could also pin down identity comparison and the viewportBoundsInWindow label.